The config class opens FileReader and FileWriter objects on AgentService.ini and the CP config file and never closes them. Each load or save leaks a file handle, and a writer that is never closed may never flush what it wrote. Separately, storeProp(itemName, value) ignores its arguments: it only writes out the current property set, so a caller asking to store a setting finds it missing from the file. I want every config read and write to release its file when done, and storeProp to actually record the given value under the given name when a name is supplied.

Today the load paths call prop.load(new FileReader(file)) or cpPror.load(new FileReader(file)) inline. This happens in the main config loader and in three CP-config helpers that look up physical port names. The default-config path does the same with prop.store(new FileWriter(file), ...). None of these streams is kept in a variable, so nothing can close it. The handle stays open until garbage collection. For the writer, buffered output may never reach disk. The storeProp Javadoc even says the arguments are not put into the property set, which makes the method useless for storing a single item.

For the streams I'll use try-with-resources around each load and store. This closes the stream even when load throws, and it is less code than a finally block with null checks. Where a try/catch(IOException) already exists, I turn that same try into the resource try, so logging is unchanged. The two helpers that call load bare and let exceptions propagate get a try with no catch, so an IOException still reaches the caller as before, but the reader is closed first.

For storeProp, I put the value into prop before the existing write logic. I only do this when itemName is non-null and non-empty and prop exists. The existing itemName == null branch, which writes the whole set, keeps working untouched. An empty name is skipped rather than stored as a blank key. A null value with a real name would make setProperty throw, so callers still need a look. I also need to check what the code after the null branch does for a non-null name, to confirm the new value actually gets written to homePathFile. The Javadoc gets reworded to match.

Another copy of this class needs the same treatment, including its own storeProp. There, homePathFile is also wrongly assigned from CP_CONFIG_FILE_NAME. A test should call storeProp with a name and value, then reload AgentService.ini and find the pair in it. It should also check that storeProp with an empty name adds no key, and that repeated loads don't exhaust file handles.